When a skin image is saved into a folder the user picked, or a recorded video is copied into one, a failure goes unnoticed. The app might not be able to create the document, or it might not be able to open or write it. Either way the user gets no message, and an empty or half-written file can be left behind in their folder.

When saving into a chosen folder fails, the user should see the existing "failed to save skin" message. No unfinished document should remain. Users should not believe a save worked when it did not.

Today the folder-save branch for the skin bitmap works in three steps. It calls DocumentsContract.createDocument and swallows any exception. If it gets back a non-null newUri, it opens a descriptor and compresses the bitmap into it. IOException and SecurityException are printed and otherwise ignored. If newUri is null, nothing happens at all. The video branch has the same gap. A null newUri2 just breaks out, and a failed copy from the recording into the new document only prints the stack trace. In both paths the user sees nothing, and a document that was created but never filled stays in their folder.

I want one outcome flag per path: saved for the bitmap and copied for the video. I set it to true only as the last statement inside the try, after the compress call or the copy loop finishes. In the bitmap path, checking the flag after the finally block catches every failure at once: no document, an open that throws, a write that throws. Putting a toast in each catch would miss the null-uri case and spread the same handling around. On failure I first try DocumentsContract.deleteDocument on the new uri, guarded by a null check in the bitmap path. That deletion can fail too, so I swallow its exception, since the toast is what matters. Then I show R.string.failed_to_save_skin.

The two branches reach a toast differently. The bitmap branch already holds presenter2.activityRef, so I cast it to MainActivity and call showToastResource. The video branch works from context2, so it uses Toast.makeText with the application context and LENGTH_LONG. When newUri2 is null, the toast has to come before the existing break. Otherwise the copied check is never reached, because adsCallback stays null and the branch exits early. The copied-false path then deletes newUri2 through cr2.

Tests should cover each failure route. For the paper sheet, a folder provider whose backing directory is missing gives a document that cannot be opened. A provider that returns no URI from call gives no document at all. Both should leave failed_to_save_skin as the latest toast. For the video, deleting the recording before picking a folder should make the copy fail and show the same toast. The successful saves already covered by the existing tests should keep passing, with exactly one file written.